The album-grid tests for the singer album screen and the singer detail screen each define their own private check for whether a cell shows a real cover rather than the default placeholder. The two copies are identical, so any change to the cell layout or placeholder means editing both. There should be one shared check that both tests use, so they cannot drift apart.

Right now SingerAlbumFragmentTest and SingerDetailFragmentTest each carry a private static loaded(View) method. Both cast the cell's music_album_item_image view to ImageView and compare the drawable's shadow getCreatedFromResId() against R.drawable.home_gridview_default. The logic is the same in both. BrowseHost already holds the helpers these browse tests share, such as the simulated touches and drags, so the check belongs there as a package-private static, coverLoaded(View). A base class or a new utility file would only add structure for a one-method helper.

Moving it means BrowseHost needs the ImageView import, and SingerAlbumFragmentTest no longer needs its own. I need to check whether SingerDetailFragmentTest still uses ImageView anywhere else before I drop its import. Every call site changes: the loop that waits for every grid child, the cell-reuse checks with cell and other, and the three-child wait and the wait on first in the detail test. The behaviour must not change, so the tests should pass exactly as they did. The assertions that a reused cell keeps its cover are still what pins the recycling behaviour.